Our tests are cluttered with redundant casts. String assertions wrap both arguments in (Object), and some Response assignments cast a value that already has that type. The noise makes the assertions harder to read and hides what is being compared. Clean this up across the test suite without changing what any test checks.

In this parser test, the tokenizer checks compare t.sval against string literals such as "MEBT_Diag:BPM01" and "0.0", and every call casts both sides to Object. With both arguments as String, assertEquals probably resolves to the String overload, which in JUnit 3's TestCase still compares with equals and on failure reports a ComparisonFailure that highlights where the strings differ. The casts only force the Object overload and add noise. Dropping them keeps the equality semantics and likely gives better failure messages.

The same pattern turns up across the displayer tests, SimpleSliderTest, the property tests and VelranoLauncherTest. I'll apply it everywhere, along with dropping the (Response) casts where getLatestResponse or getLatestValueResponse already return Response. That last point needs a quick check of the declared return types before I remove each cast. I'll leave the numeric assertEquals calls with a delta alone. No new test is needed. The existing assertions should pass exactly as before, which pins down that nothing changed in behaviour.